The launch screen's code is very hard to read. It builds the rooted-device dialog by setting fields with unclear names on an internal params object. It drives fragment transactions through calls like `i().a()` and `transaction.a(...)`, and it reads and writes the stored app version through helpers such as `l<>`, `j.a` and `.b()`. No one can tell what these lines do without tracing them.

I want this screen written against the normal, named AndroidX dialog and fragment APIs and the project's named preference editor. The other screens are moving the same way. The app should behave exactly as it does today.

Today LaunchActivity does its work through calls whose meaning is unclear from the names:
- The constructor gets a `c_2` from `LoginFormFragment.builder()` and hands `builder.a` to `fragment.e(...)`.
- The rooted-device path creates an `m.a_2` and reaches into `builder.a_4`. It sets `h` to the `rooted` text, `r` to false, `i` to the `close` text and `k` to a listener that calls `System.exit(0)`, then shows `builder.a()`.
- The agreement screen starts a transaction via `i().a()`. It assigns four animation ids to the fields `b_4`, `c`, `d` and `e`, calls `a(android.R.id.content, agreementFragment, null, 1)`, then `a((String) null)`, then `a()`.
- `checkAppVersion` reads `lastApplicationVersion` with `.b()`. It writes the new value by wrapping the editor in `l<>`, calling `putString` on a nested field, and passing the result to `j.a`.

The need is readability and consistency rather than a bug. Files changing alongside this one already use named types: BaseFragment now extends `Fragment`, and SettingsFragment uses `getSupportFragmentManager().beginTransaction()`, `getEditor()` and `...Pref().put(...).apply()`. If LaunchActivity keeps the opaque forms, it becomes the odd one out. It would also keep leaning on builder and editor shapes the rest of the code no longer uses.

I map each opaque call onto the named API that means the same thing.
- The dialog params become `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.close, listener)` and `create().show()`. Poking `AlertController` params directly is the alternative the code itself suggests, but that class is an internal of appcompat, so the builder's public setters are the better choice.
- For the transaction, I read the four animation fields in order as enter, exit, pop-enter and pop-exit, so they collapse into one `setCustomAnimations` call. The trailing `1` in the four-argument call is most likely the add operation, so it becomes `add(...)`. `a((String) null)` becomes `addToBackStack`, and the final `a()` becomes `commit()`. I keep plain `commit` and don't switch to a state-loss-tolerant variant, so behaviour doesn't drift.
- The constructor uses `LoginFormFragment.Builder` and `setArguments(builder.args())`.

Some details I want to keep exactly as they are:
- The preference read keeps its empty-string default, so a first install never matches "3.2.1".
- The matching-version branch keeps its transaction without animations; only `showAgreement` animates.
- The dialog must stay non-cancelable, with the close button as its only exit.
- The old write ended with `j.a(...)`, which probably applies the editor asynchronously. I use `apply()` for the new write, but I still need to confirm that `j.a` wasn't a synchronous commit.
- `accepted` must stay true only in the matching branch.

Other code has to line up with this:
- `LoginFormFragment` needs a `Builder` type returned by `builder()`, with an `args()` accessor.
- `UserPreferences` needs a `getEditor()` returning an `Editor` that exposes `getLastApplicationVersionPref()`, whose `put` returns the editor so that `apply()` chains. These names are consistent with how SettingsFragment now uses `getEditor()`, but I need to check they exist for this preference.
- `preferences.getPreference(...)` must return something with `get()`.
- The unused imports go, and `AlertDialog` and `FragmentTransaction` come in.

For tests:
- When the stored version equals the current one, `accepted` becomes true and the agreement fragment is added to `android.R.id.content` with one back-stack entry.
- When it differs, including the empty first-install case, `accepted` stays false and the stored value becomes the current version string.
- The rooted dialog shows the `rooted` message, can't be cancelled, and has a single positive `close` button.
- `showAgreement` uses the four animation resources in the original order.
- The agreement fragment built in the constructor carries the builder's arguments.